The view binding classes and an adapter look up child views through `R.ViewIds`, which is not the standard Android resource ID class. This probably keeps the project from compiling, or at least makes it inconsistent. Every lookup should reference IDs through the usual `R.id` so builds succeed and the code matches Android conventions.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the missing view. In this class the IDs come from `R.ViewIds` (btn_select_time_cancel, btn_select_time_sure, mImgView_icon, tv_message). Android's generated R class exposes view IDs under `R.id`. It is unclear where `ViewIds` comes from, and it is probably why these references don't resolve. The fix is a simple rename at each reference site. I am not adding an alias class, because that would keep the nonstandard path alive.

The lookup order and break-on-first-missing behaviour stay the same, so the exception still names only the first absent view. The same rename is needed in the sibling bindings, in CheckRoomAdapter's `findViewById`, and in any other file that uses `R.ViewIds`. A project-wide search should turn up no references left. A test should inflate each layout and bind it without error. It should also confirm that removing a view produces its resource name in the message.